The colour and text-style constants in the theme package use lowercase names such as debugRed and white, which breaks the Kotlin/Compose convention of PascalCase for top-level constants. We want them renamed so the codebase follows the convention and lint stops flagging them.

Today this event class imports debugDarkRed, debugGreen, debugLightBlue, debugOrange, debugPurple and debugRed straight from pl.lanrator.ui.theme and uses those names to colour debug events. The theme constants are being renamed to DebugDarkRed, DebugGreen and so on, so these imports will stop resolving. Other screens import the same values, including White, Black, BlackAlpha20/50 and the debug text styles, and break the same way.

I could rewrite every use site to the new names. Instead I'm keeping the rename small: I import each constant under its old lowercase name with an `as` alias, so the code bodies don't change. Callers that still refer to the old names need the same aliases. The other files that use the theme still need a look. A build is the real check: nothing should still import an old lowercase name, and the debug event colours should be the same as before.